The click listener classes are named for the wrong actions. The class called the retry listener restarts the list from page one. The footer button is wired to a class named after tabs. The expand toggle uses an "auto load" listener. Each listener's name should match what it does, so the wiring reads correctly and is safe to edit.

Today RetryClickListener is attached to statusText. It shows loadingLayout, calls DA.resetCurrentType so paging starts over, and then calls loadCurrentTab. That is a refresh, not a retry. The footer's retryButton gets a TabClickListener, and expandLayout gets an AutoLoadClickListener, whose comment says it auto-loads (自动加载). The names and the behaviour have drifted apart. I'd rather move the behaviour to the matching names than rewire the views, because the views already trigger the right actions.

So RetryClickListener takes the footer behaviour. It calls activity.setCurrentType(activity.currentTab), hides retryButton, shows footerProgress and loads the next page. That is probably what TabClickListener did for that button, and I need to confirm it matches exactly. The old reset-and-reload code moves to a refresh listener that DA attaches to statusText. AutoLoadClickListener becomes ExpandClickListener, and backButton uses the renamed finish listener. Any other references to the old names still need checking. A test should pin two things. Tapping the status text resets paging and shows the full loading layout. Tapping the footer button hides the button, shows footerProgress and continues from the current page rather than resetting.